On the home screen list, each row with a product marquee should keep flipping while it is visible. Today, binding any row stops the marquee in every other row and forgets all of them. In practice only the row most recently bound keeps scrolling, and the others freeze as the user scrolls. Rebinding a row should reset only that row's marquee. Other rows must keep animating, and stopping everything from outside should still reach every registered marquee.

At the top of onBindViewHolder the adapter walks countDownMapMarqueeView, calls stopFilp on every MarqueeView in it, and then clears the whole map. Further down, for rows that show products, it sets an adapter on holder.marqueeView_product, starts flipping, and registers the view under its hashCode. So each bind kills the marquees of all other visible rows, which is why only the last bound row moves. The comment above the loop even describes this as intended, so I am correcting that comment too.

I want the reset limited to the holder being bound. Inside the existing loop I will only stop the entry that is the same object as holder.marqueeView_product, comparing by identity. Then I will remove just that key, holder.marqueeView_product.hashCode(), instead of clearing everything. That key is the one used at registration, so the recycled holder's old entry goes away and the put further down adds it back cleanly. A simpler route would be to call stopFilp on holder.marqueeView_product directly and skip the loop. Keeping the loop means I only stop a view that was actually registered, and the change stays small. A view that was never put in the map is simply left alone.

Two comments also rely on the old clear. They are the one next to the put and the javadoc on cancelAllcountDownMapMarqueeView, and both need rewording. That method stops flipping without clearing the map, and it still has every live row to work on. A test should bind two product rows and check that the first still flips after the second is bound. It should also rebind one holder and check that its old marquee is stopped and that it has exactly one map entry.